Calling connect2Host with TLS enabled but no certificate stream crashes with a NullPointerException instead of failing normally. It should return null and set the error code to COMMUJAR_FAIL, like any other failed connection, so callers can handle it consistently. An interrupt during the retry wait should also stop the retries.

connect2Host retries, and after the attempts are spent it checks mySocket.isConnected() to decide whether to report COMMUJAR_FAIL. When TLS is requested without a certificate stream, no socket is ever created, so mySocket is still null and that check throws. I'll treat a null mySocket the same as an unconnected one in that final check. That sends both through the existing failure branch, which sets errorCode and errorMsg and logs. A separate early return for the TLS case would duplicate the failure reporting. While I'm in the retry loop: an InterruptedException during the one-second sleep is only printed, so retrying just goes on and the interrupt is lost. I'll restore the interrupt flag and break out, so the caller still sees it.

In the existing test, right after the refused-connection case, I'll call connect2Host again on the same closed port with TLS set to true and null streams. It should return null with getErrorCode() equal to COMMUJAR_FAIL, which pins down that the missing-socket path no longer throws. The interrupt change probably needs its own test later.